The JSON-backed connection classes, including the one for a connection's IV sections, use AboDatabase, a class from app.talnolor.util, for plain JSON work: writing strings and reading optional icons and styles. The gisContext getter also calls an accessor on the JSON element, j(), whose meaning is unclear. I want these classes to use only general JSON helpers and the connection JSON layer's own Gson setup. What the classes read and write must not change: the same keys, the same fallbacks when a style or icon is missing, and the same round-trip of a copied section.

Today the section's copy constructor writes gisContext through AboDatabase.putString. getIcon, getDetailStyle and getOverviewStyle read the "style", "detailStyle" and "overviewStyle" entries through AboDatabase.getOptionalIcon and getOptionalStyle. getMode reads gisContext with json.has followed by the unclear j() call. All of this is ordinary JSON handling, and it ties the section class to AboDatabase for no good reason. JsonJourney, ProductJson and ConnectionJson have the same dependency. I want all of them off it together, so the import can go from the whole package.

For writing I'll use JsonUtils.putIconByKey. ConnectionJson already uses the same-named call on AboDatabase for its string keys, so all the connection JSON classes end up writing strings the same way. For reading I'll add getOptionalIcon and getOptionalStyle to ConnectionJson itself, not call Gson directly at each site. ConnectionJson.createGson is where the icon and style adapters are registered, so deserializing through it keeps these reads on the same adapters as the writes. Both helpers return null when the key is absent or holds JSON null, which is the null contract the callers already depend on. In getMode I'll replace j() with getAsString, which says plainly what it reads.

The fallbacks stay as they are. getIcon caches the first result and falls back to a fresh IconStyle, so it never returns null. getDetailStyle and getOverviewStyle build a DefaultLineStyle from the stored icon, which may be null there, and set its lineStyle from CoroutineUtils.getLineStyle(this). I still need to check how putIconByKey handles a null value. If it stores JSON null for a section with no mode, then json.has("gisContext") is true and getAsString is called on a JsonNull, so getMode needs that case confirmed. The other files need the same swaps: string reads become JsonUtils.getStringProperty, and JsonJourney uses TripJson's json field and getAsJsonObject.

Tests should round-trip a section through the copy constructor and check that getMode, isPrivate, the icon and both styles come back unchanged. They should cover "style" both absent and explicitly JSON null, expecting an IconStyle from getIcon and a DefaultLineStyle with the coroutine line style from the two style getters. A stored detail or overview style should be returned instead of the default. A section with a null mode should also be tested, to fix the behaviour of getMode in that case.